Code outside PicProgressStats cannot update the first-time flags for dragging a piece from the bottom area or within the layout, or for the first and second piece placement or join. Other parts of the game need to set or reset these flags, for example to mark guide steps as done or to reset them.

In PicProgressStats, four flags are backed by a PreferenceDelegate over store: firstBottomPieceDrag, firstLayoutPieceDrag, firstPlaceOrJoinPiece and secondPlaceOrJoinPiece. Each has a private setter, so only code inside the object can write to them. The callers that react to drags and placements in the game or guide flow probably live elsewhere and need to flip these flags directly. I could add a dedicated mark function for each flag, but that means writing four thin wrappers around a plain boolean write. Dropping the private setters is simpler, and writes still go through the delegate to the same keys ("picture_piece_drag_bottom", "picture_piece_drag_layout", "pic_first_piece", "pic_second_piece") with the same default of false.

The call sites in other files then need to set these flags at the right moments. I should check whether guideEnabledCache or related logic expects these values to change only inside the object. A test should confirm that setting each flag from outside persists in store and reads back correctly after a fresh read.